In the stroke-matching query code of CharacterRepository, the local variable holding the SQL text is named `larq`, a name that says nothing about what it holds. It should get a clear, descriptive name so the query logic is easier to read and maintain. Query behaviour must stay exactly the same.

The method builds a SELECT against the Strokes table. It concatenates DictionaryStrokeSearch, a position match, and a series of start-point and average-coordinate bounds scaled by maxVariation and minVariations, then orders by stroke_count. The result is stored in a local called `larq` and passed to readableDatabase.rawQuery when the database is not null. The meaning of `larq` is unclear, and the nearby comment explains the bounds in detail while the variable name carries no meaning. I rename it to `strokeQuery`, which says what it holds. It is the only identifier I touch.

This is a pure rename within one local scope. The name has two uses: the declaration and the rawQuery argument. Both must change together or the code won't compile. The string contents, the null check and the cursor handling stay as they are, so the generated SQL does not change. I won't restructure the query into bound parameters here, because that would change behaviour and belongs in separate work. No new test is needed. Existing stroke-search tests, if there are any, should still pass unchanged, and a successful compile confirms no stray reference to the old name remains.